The message DAO still imports and checks against the old `app.message` types: `UserMessage`, `FileMessage` and `MultiFileMessage`. The rest of the chat layer has moved to the `chat.message` hierarchy. There, user messages are `ChannelChangeInfo`, and both `chat.message.FileMessage` and `MessageFilter` (the multi-file message) derive from it. Because of this mismatch, the DAO no longer lines up with the types that callers actually pass in and read back. Message persistence should work against the same message types as the rest of the SDK. Stored rows should keep getting the right channel fields, sender id and message type.

Right now `MessageDaoImpl` decides how to write a row by comparing `BaseMessage::class.java` against a chain of `app.message` classes. It then tags `message_type` with a `when` that maps `UserMessage` to USER, `BaseFileMessage` to FILE and `AdminMessage` to ADMIN. The read path has a similar class chain before it calls `BaseMessage.serializer.deserialize`. The other DAO, the send task, the update callback and the user message command have all switched to the `chat.message` types. This file is the one still pointing at the old ones, so it has to follow. Otherwise its `is` checks test a type that the new messages are not instances of.

The mapping I'm following is the one already used elsewhere. `UserMessage` becomes `ChannelChangeInfo`, `MultiFileMessage` becomes `MessageFilter`, and `FileMessage` now comes from `chat.message`. I'm doing a straight type substitution and not restructuring these checks. The goal is to keep the write and read paths matching what `BaseChannelDaoImpl` does after its own switch. `AdminMessage` and `BaseFileMessage` keep their current imports.

On edge cases: the class comparison chains end in `BaseMessage::class.java == BaseMessage::class.java`, which is always true. Swapping the other operands therefore doesn't change which branch runs. The `when` on `content` is different. `FileMessage` now extends `ChannelChangeInfo`, and `MessageFilter` does too. Since `is ChannelChangeInfo` is tested before `is BaseFileMessage`, the order of that `when` probably needs a look. A file message could end up tagged USER, depending on whether `chat.message.FileMessage` is a `BaseFileMessage`. The null-sender fallback to an empty id stays as it is.

Other callers of this DAO may still pass old types, and they should be checked as well. A test should pin down the following. A plain user message, an admin message and a file message inserted through the DAO each get the expected `message_type`. A missing sender stores an empty `sender_user_id`. A stored row deserializes back to the same message.